The save and share actions in ShowBitmapActivity request storage permissions by spelling out raw permission strings. A typo in those strings would compile and fail silently at runtime. The requests should refer to the platform's permission definitions, so the compiler checks them and readers see plainly what is asked. Behaviour must not change.

In ShowBitmapActivity, both the save branch and the tv_share branch pass "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as literal strings to the permission-request helper. The values are correct, but nothing checks them: a misspelled literal would still compile, and the request would probably never be granted, so save or share would quietly stop working. I am switching both call sites to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE and adding the android.Manifest import. The constants hold the same strings, so what is requested at runtime stays the same.

I prefer the platform constants over a local constants class because they are the standard reference and need no upkeep. The share path's provider authority and the callback bodies stay as they are. This goes alongside some cast cleanup in the generated binding classes, which has no effect on this file. The easiest check is a manual one: save and share should still trigger the same permission prompt and behave as before.